The search-suggestion fragment, NPFFragment, still depends on the old shared helpers: the legacy constants class for the search and trending endpoints, the old logger, and the old general utility class for validation and the z value. Other screens are moving to the newer URL, logging and utility helpers, so this fragment should move as well. Trending search, tapping a suggestion and search tracking must behave as they do now. The aim is one consistent set of helpers across the app, so the legacy classes can eventually be retired without breaking this screen.

Right now NPFFragment builds the search URL from Constants.SEARCH_URL plus the UTF-8 encoded seoName of the tapped item, then adds "&z=" and Utils.getZettataValue(activity). It fetches the trending block from Constants.ApiUrl.NPF_SEARCH_TRENDING and reads "block_title" with JsonUtils.getString. It guards the suggestion list, the parsed trending data and productHelperBean with Utils.objectValidator. Every caught exception goes to Logger.log, except the one around building the search URL, which calls e.printStackTrace(). None of this is broken. The need is consistency: ReturnDetailActivity, BankingDetailsActivity and OrderDetailsActivity are moving from Constants, Logger, Utils and the old dialog and prefs helpers to ServiceUrls, LogUtils, AppUtils2 and their counterparts, and this fragment is one of the remaining users.

The mapping is mechanical. Constants.SEARCH_URL becomes ServiceUrls.searchUrl and Constants.ApiUrl.NPF_SEARCH_TRENDING becomes ServiceUrls.searchTrendingsUrl. Logger.log(e) becomes LogUtils.logException(e). Utils.objectValidator becomes AppUtils2.isNotEmpty and Utils.getZettataValue becomes AppUtils2.getZettataValue. The three imports are swapped to match, and the import of PLPNetworkUtils, JsonUtils and the rest stays as it is. I could leave the fragment on the old classes and just mark them deprecated, but that keeps two parallel sets of helpers alive. Moving this file now is cheap and matches what the other screens are doing.

The one call I am changing by choice is JsonUtils.getString to JsonUtils.optString for "block_title". The title is only decoration for the trending list. Probably optString gives back an empty or default value when the key is missing instead of throwing. That would let the list still reach onResponse when the server leaves the title out. I still need to confirm what optString returns in that case, and whether getString could throw inside the parse step today.

The main edge case is whether isNotEmpty does the same job as objectValidator. For the ArrayList arguments, objectValidator probably rejects null and empty lists. isNotEmpty has to do the same, or the seoName lookup and the tvBlockTitle update will run with nothing to show. productHelperBean is a plain object and not a collection, so I need to check that AppUtils2 has an overload that treats a non-null object as valid. If it does not, autoSuggestPosition tracking would quietly stop. getZettataValue has to return the same z value, or search results may change.

The URL values have to match too. ServiceUrls.searchUrl must end where the old SEARCH_URL ended, ready for the encoded query to be appended, so "red shoes" still goes out as "red+shoes" before "&z=". searchTrendingsUrl must point to the same trending endpoint. If searchUrl lacks a trailing "?q=" style parameter, the request breaks. The calls to trackPLPState and omniTrackState stay as they are, and only the logging inside their catch blocks changes.

A test should pin down the following. For a known seoName and z value, the search URL stays the same string. For a stubbed trending response with and without "block_title", the title and list are set when the list is non-empty and left alone when it is empty or null. Tracking with productHelperBean set to null, and with autoSuggestPosition at -1, must not fail and must skip the extra variables.